In the fragment that lists who viewed the user's profile, the private helper called getUser is misleadingly named. It does not return a user. It shows the progress indicator and restarts both the profile loader and the visitor-list loader. Readers of onCreate and the USER_UPDATED broadcast handler cannot tell that a full reload happens. The helper's name should say what it actually does, and behaviour must not change.

Right now getUser turns on the indeterminate progress bar, restarts the loader with id R.id.profile_loader using this fragment as callbacks, and restarts loader 1 with UserLoader.getCallingArguments("me") and an anonymous callback. Its doc comment already says it refreshes the premium flag and the visitor list, and that only the visitor-list callback turns progress off. It is called from onCreate and from the receiver when the action is "com.dorlarix.dorlarix.utils.actions.USER_UPDATED" and the user-id extra is not -1. The name reads like a getter, so a later caller might use it expecting a cheap lookup and end up with a double reload.

I'll rename it to reloadUserAndVisitors and update both call sites. The method is private, so nothing outside this class can call it. I won't split it into two methods, because the progress indicator depends on both loads being started together. No test has anything new to check. A build, plus a quick look that the list still loads on create and on USER_UPDATED, is enough.